The in-app APK updater has several rough edges. Once an update has been downloaded, that version is never offered again, even if the user backs out of the installer. A manual "check update" from the H5 page can also be silently dropped. If the download server accepts the connection but closes it before answering, the user does not reliably get the "连不上" failure dialog. Teardown leaves the activity and dialogs referenced, and a failed manifest fetch never closes its connection. The updater should keep offering an uninstalled update and fail clearly.

Right now the check thread compares the remote versionCode against both the local shell version and an `ack_vc` pref. The download-finish path writes `ack_vc` as soon as the APK is verified. So a user who downloads version N but cancels the system installer never sees N again, on a later periodic check or on a manual `checkUpdate` from the H5 bridge. I'll drop the `ack_vc` comparison from the check and stop writing it on download completion. Whatever still writes `ack_vc` elsewhere, probably a "later" choice, needs a look to confirm that a relaunch still shows no automatic prompt. Tests should pin this: a manual bridge check after a dismiss still reaches `__gmyApkDone`, the downloaded file matches the served bytes, and after the installer hand-off and a few idle minutes the "发现新版本" dialog comes back.

In the download loop, `c.connect()` can return before any status line arrives. A server that accepts and immediately closes then fails later, outside the retry's catch, so the user never sees the "连不上" message. Reading `c.responseCode` inside the same try makes that case a connect failure. A test can use a local `ServerSocket` that accepts and closes, and assert that the "下载失败" dialog starts with "连不上".

Two smaller leaks go too. The manifest text fetch only disconnects after a successful read, so I'll put `disconnect()` in a `finally`, matching the same fix in H5PackageManager. The teardown path dismisses the dialogs but keeps `act`, the dialogs, `progText` and `progBar` referenced. I'll null them, clearing `act` only when it is the activity being torn down, so a newer activity isn't lost.